The mock-exam start dialog has no way to show which exam is about to start. The search list also has no working results item for a typed query. The dialog should show the selected exam's title. While a query is typed, the search list should show a row for each matching item, and a progress row while results are still loading. Without these, users can't confirm what they are starting or see filtered search results.

Right now ValueLambda is a zero-argument value builder, a ComposeContent, and a wm0 whose h forwards to the one-argument invoke. It is picked by its kind byte. It has no composable two-argument form and no lazy-item three-argument form. So it can't serve as the exam dialog's title slot or as the search list's results item. I'll add Function2 and Function3 to the class instead of writing separate classes for each. Call sites already create ValueLambda by kind, so two extra constructors fit the pattern.

Kind 11 takes a MockExam. Its (composer, changed) invoke writes exam.title through TextSupport.text. The dialog's Start button and the card's click that sets the selected exam live in PracticeLambda and ExamActionLambda. Kind 1 with states stores the items, raw, fetching and query callbacks. Its three-argument invoke hands them to SearchResultsLambda with a null selection.

Because the selection is null, clicking a row in this path calls nothing. SearchResultsLambda already guards for a null selection, so that is fine. The two-argument invoke assumes exam is set. Any ValueLambda built without an exam and then called with two arguments would throw, so I need to check that only the kind 11 constructor reaches that path.

A test should check two things. First, that kind 11 renders the exam's title. Second, that the kind 1 item lists only items containing the trimmed query, ignoring case, and emits a progress row while fetching is true.